On a fresh install the launch chain skips the first-run tutorial and goes straight to the home finder, and upgrades never get their upgrade pages either. Separately, when the remote configuration demands a newer app version, the splash with the "Update Required" dialog does not reliably hold on a later launch. First runs should see the tutorial, and a forced upgrade should keep the app on the splash every time.

In openNextActivity the splash reads PREF_CURR_VERSION_CODE inside the tutorial branch, after shouldShowIntroTutorial() has already run. That method stores the current version code, so by the time I read it the value is never -1 and is probably never below 100. The install and upgrade checks can't fire, and the finder always opens. I'd rather read the value once at the top of openNextActivity, before any branch, than make shouldShowIntroTutorial() stop writing, because other callers may rely on that write. The loader has the same ordering mistake and needs the same fix. It also seems to navigate twice on the tutorial path, so that needs a look.

For the forced upgrade, the splash only stops on a conflict through its existing flow. An answer that arrives before the splash registers on the bus is later reported on resume as a RemoteConfigConflictEvent, and nobody handles it. A subscriber that sets showNextActivity to false covers that case. LaunchChainTest should now expect TutorialSecondLevelActivity after the splash. A test should also launch twice with a higher minimum version and assert that the splash stays in front showing "Update Required".